The convert screen has several robustness gaps. If a file's reported duration is missing or not numeric, loading throws instead of falling back to probing the file, and the save-button path crashes. Saving a file whose name has no dot crashes while building the output name. The trim start handle can be placed at or after the trim end, which gives an empty or inverted range. Opening the screen without an operation extra leaves the UI showing audio while the code takes the video paths. Each case should degrade gracefully instead of crashing or contradicting the UI.

Four spots in this activity assume their input is well formed. In loadFile, the duration string from the media metadata goes straight into Long.parseLong. Bad text throws NumberFormatException, and loadFile has no catch. The existing comment notes that the SDandRecPermissionReq caller catches it but the save-button path does not. A guard right after the parse already probes the file when the duration is below 1. So the simplest fix is to catch NumberFormatException locally and set duration to 0. That sends the bad case into the existing probe rather than adding a second fallback. It covers the null case too, since parseLong of null also throws NumberFormatException.

When building the output title, title.substring(0, title.lastIndexOf(".")) throws on a name without a dot because lastIndexOf returns -1. I keep the name whole in that case and still append the random 0–999 suffix. For trim_left, the right handle already checks against the other bound, but the left one only checks for a non-negative value. I add newPosition < trimEnd so the start must stay strictly before the end; otherwise the handle does not move. A test should cover a position equal to trimEnd being rejected.

For the intent, bundle.getInt("oprtn") returns 0 when the key is missing. 0 is neither 680 nor 681, so the layout's checked audio radio button no longer matches the branch the code takes. Passing the field's current value as the default keeps whatever the field was initialised to. The existing comment says only that the layout checks the audio radio button, but I should confirm that the initialiser is audio extraction. Tests should check that a non-numeric duration reaches the probe, that a dotless name saves as "name-N", that the start cannot reach trimEnd, and that a missing extra gives the same operation as the field's initial value.